When a status draft is saved, it stores only the raw text. The drafts list and the post-status screen then cannot restore it properly: the status id and private flag are lost, and the draft has no type or title. Saved status drafts should reopen fully in the composer.

Today saveStatusDraft builds a Draft and sets its text to the plain status text. It also stores the image paths and a timestamp. The statusId and isPrivate arguments are accepted but never stored. The draft also gets no type or title. The comment I'm adding records my assumption that DraftAdapter and PostStatusPresenter.restoreDraft read the draft text as a JSON object with status_id, draft_text and status_is_private fields. I still need to confirm that in both places. If the assumption holds, a plain string can't be parsed back, which is why drafts lose their content or privacy setting.

I'll keep the Draft model as it is and encode those three fields with a Gson JsonObject into the text. I'll set the type to 3 and the title to the write_status string so the list can label and route the draft. I still need to check that 3 is the value the readers expect for status drafts. paidAskData stays unused here. A test should save a draft and check that the composer restores the text, the private flag and the images.